The line totals in the already-ordered list sometimes come out wrong. A price or quantity such as 0.1 can produce a total a cent off after rounding to two decimals, because the double value's binary error gets carried into the multiplication. The displayed amounts should match the entered values exactly.

In AlreadyOrderAdapter, when AccountDishPrice is present I parse both the price and AccountTableNum to doubles with StringUtilsKotlin.parseDouble. I then wrap each in the BigDecimal(double) constructor, multiply, and round to 2 places with ROUND_HALF_UP. That constructor keeps the exact binary value of the double. So 0.1 becomes 0.1000000000000000055511151231257827…, and a product that should land exactly on a half-cent can sit just below it and round the wrong way. BigDecimal.valueOf(double) goes through Double.toString, which gives the short decimal form, so the operands are the values the user typed.

Building the BigDecimal straight from the string would skip the double entirely. But parseDouble probably handles null, empty or malformed input leniently, and I want to keep that, so I keep the parse and only swap the constructor. Other places in the project that build BigDecimal from a double probably need the same fix and still need a look. A test should check that a price of 0.1 times a quantity of 3 gives 0.30, and that a half-cent case such as 1.005 times 1 rounds to 1.01.